The transfer form's continue button has nothing in TransferParams to go by. The form needs to show the button only once there are accounts to send from and to. It should let the user press it only when two different accounts are chosen, so a transfer can't start half-filled or between one account and itself.

TransferParams today holds the source, target and all-account lists plus the chosen `from` and `to`, and `withAccounts` copies in new lists and choices. It carries no derived state, so the composable behind the continue button (ComposeContentLambda2 kind 14) has no ready value for whether the button appears or is enabled. I'm adding two fields computed in the class body. `buttonVisible` is true when both `sourceAccounts` and `targetAccounts` are non-empty. `enabled` is true when `from` and `to` are both non-null and unequal. I mark them `@JvmField` to match how the constructor properties are read. Because this is a data class, `copy` reruns the initializers, so `withAccounts` keeps them current without extra work. TransferConfirmState gets the same kind of `enabled` field for its confirm button.

The edge case is the same account picked on both sides. `from != to` uses Account's equals, so I need to check that Account compares by identity or id the way I expect. A test should cover both fields. `buttonVisible` should be false when either list is empty. `enabled` should be false with a null side or identical accounts, and true for two distinct accounts.